Gameplay tuning values are scattered as bare literals across the element classes. The walking speed of 11, the fixed per-call time step of 1/300 (written as 0.0033333334f in some places and 1/300f in others), the 0.033 s animation frame duration, and similar numbers are repeated in many places. Changing one of them today means hunting down every copy, and it is easy to miss one and end up with mismatched timing or speed. These values should be defined once and shared, with no change to current behaviour.

In WalkingBodyElement the base speed x_speed starts at 11. The teletransport code uses 11 again as the minimum teletransportSpeed, so a nearly stopped body still reaches the portal. The added-speed bonus uses 11f / 3. The teletransport step passes 0.0033333334f as the fixed per-act time. SpawningPortal hard-codes 11.0f for the phorg teletransport speed and the fireball speed, uses 0.75f for the particle scale, and uses the same 1/300 step. The sticky elements, MovingGround, KingPhorg and MovingTreadmill repeat the step, written either as a float literal or as 1/300f, and some use 0.033f frame durations.

All of these are one concept each, so I'll reference shared values from a common constants holder in com.velledex.sokos. That covers the speed, the time step, the frame duration, the portal height factor, and MovingGround's 10-unit period. The alternative is a per-class static, but that would keep values like 11 duplicated between WalkingBodyElement and SpawningPortal, which is exactly the drift I want to avoid. Each touched file needs the import.

The key subtlety is value equivalence. 0.0033333334f and 1/300f should be the same float, but I should confirm the shared constant is a float typed so that arithmetic stays in float. For example, Constants.X_SPEED / 3 must not become integer division, and sign*2/period in MovingGround must stay fractional. That means X_SPEED and the period must be floats, not ints. The comments mentioning 11 remain accurate as long as the value stays 11. A test should pin the constants' values and check a few derived results, for example that the walking added speed from vx 11 is about 14.67, and that MovingGround's velocity for A (0,0) and B (10,0) is 2.